The tests wait for the menu's play button and for the level screen's buttons by copying the same inline polling condition into each test. The copies have drifted: some check the play button's Y position, others check that it is active. One shared wait per screen is wanted so the tests agree on what "ready" means.

Right now HelpTest, Nokia501Test, BackToMenuTest and ProgressKeptTest each build their own Host.waitUntil lambda over the menu's private "playButton". HelpTest and Nokia501Test poll Buttons.KeyActivate(). BackToMenuTest and ProgressKeptTest compare getY() against "playBtnY". RateMeTest, LevelEndTest and Host.play each repeat the check that level6Button's X equals level6ButtonEndX. If the slide animation or the field names change, every one of these copies has to change with it.

I'll add two helpers to Host, one for the menu and one for the level screen. Host.play will call the level one. For the menu I'll use the KeyActivate condition. My reading is that the button becomes active only once it has settled, which makes it the stronger signal, though I should confirm that. Y equality alone says nothing about whether a tap will register, and tapping is exactly what Host.play does next. The timeout stays at 10000 ms. Each test must still pass as written, especially BackToMenuTest and ProgressKeptTest, which switch from the position check to the activation check.